The puzzle game and the other game screens play their sounds through `com.google.android.gms.internal.ads.rk`, a class from inside the ads SDK with an unclear name, built as `new rk(this, 14)` and released with `x()`. This couples gameplay audio to internals of a third-party ads library that can change or vanish on any SDK update. Sound playback should come from the app's own code, with a readable construction and release, and behave the same as today.

Right now PuzzleGameActivity keeps a field of type `rk`, the ads-SDK class, and assigns it in onCreate with `new rk(this, 14)` after the banner loads. In onStop it reads the field, throws the uninitialized-property exception if it is null, and otherwise calls `x()`. From the other screens, `x()` is probably the release call and `v(resId, loop)` the play call. The magic `14` and those names tell a reader nothing. Depending on an internal ads class also means an SDK bump can break audio everywhere. So I'm adding an app-owned `SoundPlayer` in `com.brinerix.kidsgame.util` that takes only a Context, with `play(resId, loop)` and `release()`. I won't wrap `rk` behind an adapter, because that keeps the internal dependency alive.

This file needs the import, the field type, the constructor call, the local in onStop, and `release()` in place of `x()`. I keep the null check and its message as they are. The same swap has to go into Sorting, Write, Count, Rocket, Math and Learn. Sorting also renames `adHelper` to `mediaPlayerHelper`, and Count releases in onPause rather than onStop. I still need to check for other users of `rk`. `release()` runs on every onStop, so a test should confirm that calling `play` after a stop and restart either works again or fails cleanly. A test should also confirm that calling `release` twice does not throw, and that a looping play is stopped by release.